The help and contact dialogs still inject dependencies through the custom Injector entry point. They also import toast helpers from a bare util package and call them as plain functions. This is inconsistent with how the rest of the app now handles injection and utilities. These dialogs should use the standard Dagger Android support injection and the app.util helpers, with no change in behaviour.

Right now ContactDialog calls Injector.inject(this) from di in onCreate. It does this after super.onCreate and before building HelpViewModel through viewModelFactory. The comment there notes that the ordering matters because viewModelFactory is lateinit. The dialog also imports showToast and showGenericErrorToast from util, and showCallBackSuccess calls showToast(requireContext(), …). The same pattern appears in HowToMoveDialog, HelpContactDialog, CallBackDialog, ReferFriendDialog and others, some importing from injection.Injector instead. I want one mechanism everywhere, so I'm switching them all together.

For injection I'll use AndroidSupportInjection.inject(this) at exactly the same spot, keeping the order before the ViewModelProvider call. That only works if each fragment is bound in the Dagger Android graph, so the fragment bindings module still needs a look for ContactDialog and its siblings. The toast helpers move to app.util, where showToast is an extension on Context. The call therefore becomes requireContext().showToast(...). HelpFragment changes to it.showToast(...) in the same way. A test should confirm the dialog creates without an uninitialized viewModelFactory and that the callback-success toast still shows the same string.